When no application is set, TaskDispatcher tries to resolve its target from the global Koin context. That lookup is stored under the wrong type, so it does not line up with what GlobalContext hands back. It should use the global Koin instance directly so the fallback resolution type-checks and works.

Right now the fallback branch in TaskDispatcher builds a ClassKey for the target and stores GlobalContext.INSTANCE.getOrNull() in a KoinApplication variable. The widget receiver assigns the same call to a Koin. So getOrNull probably yields a Koin, and the declared type here is simply wrong. The smallest fix is to declare the local as Koin and import org.koin.core.Koin. I could instead cast, or go through an application object to reach its koin, but that adds indirection for nothing when the call already returns the container itself. I keep the local's name to avoid churn, even though it now reads a little oddly.

The body then reaches koinApplication.container.registry and casts it to Scope2. I still need to confirm that this member exists on Koin. If nothing else in the file uses the KoinApplication import, it becomes dead.

The null case is unchanged: when no Koin is started, the branch is skipped and the existing error or null path applies. A test should check two things. With Koin started and the target registered, the dispatcher returns that instance. Without Koin, it falls through.